Unit conversion currently lives inside a dimensions holder in the `app.ui.unit` package, so every layout call reads `Dimens.UnitConverter.toPixels(...)`. Theme dimensions, colours and fonts are also reached through nested paths such as `ThemeColors.Dimens`, `ThemeColors.Colors` and `ThemeColors.AppThemeFonts`. The feedback rating header and star row, the progress widgets, the plan cards and the constraint helpers all follow this pattern. I want the unit converter and the theme values available as top-level names, and I want each screen to import them directly. Layout sizes and behaviour on phone and tablet must stay exactly the same.

In this feedback file, `StarRow` and `RatingHeader` compute every size through `Dimens.UnitConverter.toPixels`, with `Dimens` imported from `app.ui.unit`. That covers the 12 or 15 unit spacer between stars, the 35 or 50 unit star icons, the 300×340 or 450×510 header image, and the close icon's top padding of 15 or 30 and size of 40 or 72. Each value is chosen by `LayoutFlags.isTablet`. The converter sits nested inside a dimensions object, so the object also acts as a namespace, and that ties unit conversion to where the dimension constants live.

The wider goal is to flatten these paths. `UnitConverter` should be a top-level object in `app.ui.unit`. `Dimens`, colours and fonts should move to `app.theme` and be used directly. The related files show the same pattern: `ThemeColors.Dimens.cornerRadius` becomes `Dimens.cornerRadius`, `ThemeColors.Colors.colorWhite` becomes `ThemeColors.colorWhite`, and `ThemeColors.AppThemeFonts` becomes `AppThemeFonts`. I could leave a forwarding `UnitConverter` inside the old `Dimens` so call sites keep compiling. That would keep two paths alive and hide the move, so I'd rather update every call site now.

In this file the work is mechanical. I replace `Dimens.UnitConverter.toPixels` with `UnitConverter.toPixels`, import `app.ui.unit.UnitConverter`, and switch the `Dimens` import to `app.theme.Dimens`. This file no longer appears to use `Dimens` directly, so that import may end up unused. I still need to check whether anything else here relies on it before deciding to keep or drop it. The arguments stay the same, including the tablet/phone branches and the comment that works out the 223 and 310 unit star row widths. Overloads matter: other files call `toPixels` with both `Int` and `Float` literals, and there is a negated use in the constraint lambdas. The new top-level object probably needs the same overload set and return type so that expressions like `-UnitConverter.toPixels(12)` still type-check.

Every other file that reaches `Dimens.UnitConverter` or the nested `ThemeColors` members has to change together, or the build breaks. That includes the progress widgets, the plan cards and the constraint helpers. I'll search the project for any remaining `ThemeColors.Dimens`, `ThemeColors.Colors` and `Dimens.UnitConverter` references. A useful test is a screenshot or layout test of the rating header at both phone and tablet flags. It should pin the star, spacer, header and close icon sizes so the refactor provably changes no pixel values.